The stream fragment still flips two boolean flags through setter-style calls, clearing the presenter's waiting-for-record flag and marking the front camera as available. Those flags are now Kotlin properties, so the fragment must set them by assignment while keeping the same behaviour.

Today startCountDownAnimation hides the connecting text and calls mPresenter.setWaitingForRecord(false). The camera setup path calls setFrontCameraAvailable(true) when both altCameraId and altCameraVideoSize are non-null. The state behind these calls now lives in Kotlin var properties named isWaitingForRecord and, probably on the fragment side, isFrontCameraAvailable. Kotlin code cannot call the generated JVM setters by name, so these calls no longer resolve. This sits alongside the presenter's renames, such as configBeingLoaded becoming isConfigBeingLoaded.

I could declare explicit setWaitingForRecord and setFrontCameraAvailable functions to keep the call sites as they are. That would probably clash with the setters the compiler already generates for those properties. Assigning the properties directly is simpler and reads as idiomatic Kotlin. The values and their timing stay the same: false when the countdown starts, and true only inside the branch where an alternate camera and size exist, before the shouldShowCameraControls visibility decision. A test should check that starting the countdown leaves the presenter no longer waiting for record, and that the front-camera flag is true only when an alternate camera and size are found.